Call-state changes during a drive currently reach the tracking logic through a separate path from the one the GPS countdown and other drive components use. We want call events delivered on the same shared event channel as those components. We also want them acted on only while a trip is actually being tracked, not merely whenever the tracker is enabled.

Right now `CallReceiver.onReceive` acts whenever `DriveConfig.locationTracker.enabled` is true. On the relevant transitions, it calls `TrackingController.getInstance().setState("1")` in three places: after the off-hook case, and in the ringing and final else branches of the idle case. The idle branch that only copies `DriveConfig.lastAddress` into `incomingNumber` sends nothing. Elsewhere, `GpsTimer.onFinish` moves to `EventBus.getDefault().postSticky("2")`. So the call receiver is the odd one out, still talking to its own controller. I'll switch it to posting a sticky "1" on the default EventBus. Sticky posting matters because a subscriber that registers after the call event, such as a drive screen coming back to the foreground, still gets the latest state instead of missing it.

I'll also gate on `locationTracker.tracking` rather than `enabled`. That way a call probably only changes drive state during an active trip, not just because the feature is switched on. Whoever consumes "1" and "2" must be subscribed to EventBus and handle String events. Whether `TrackingController` still has other callers needs a look. A test should check three things: ending a call while tracking leaves a sticky "1" on the default bus, nothing is posted when tracking is off, and the lastAddress-only branch posts nothing.